The content thumbnail binding class, like its sibling binding classes, does not build against the standard AndroidX data binding API. It calls and overrides methods with unclear single-letter names, and it computes the view array before calling the base constructor. The class should compile and behave as an ordinary view binding, with its thumbnail, duration and title views wired up as they are today.

The constructor currently calls androidx.databinding.h_2.O to map the root and 17 slots into a local array, then passes elements of that array to super. Java does not allow a statement before super, so this cannot compile. It also depends on a helper whose name is unclear. The overrides H, K, M and P, and the call to R, do not match the methods ViewDataBinding declares. P also takes its arguments as (int, int, Object). I will have the public constructor delegate through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings, passing null as the component. That keeps super first without a static holder or a mutable field.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. onFieldChange takes (int, Object, int) to match the base. setVariable is abstract in the base, so I implement it and return false, because this layout has no variables. The same rework is needed in RoleSelectBinding, VideoPlayerBinding, InstructorInfoBinding, ContentDetailBinding and PositionSelectBinding.

A test should inflate the layout and construct the binding, checking that no ClassCastException occurs and the root carries the binding tag. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.